The video feed misbehaves in several ways. After a pull-to-refresh, paging keeps counting from the old page, so the next load-more fetches the wrong page. A failed load-more replaces the whole list with the network-error screen even though posts are already showing. Posts stay marked as the user's own after the account changes. The first load does not open at the post the user tapped. After the player is released, auto-play skips the position that was playing. A manual tap does not update which holder is current. A pending auto-play can still run after the screen is destroyed. All of these should be fixed.

Right now the `floorData` observer adds one to `requestIndex` on every successful response, including a refresh. So after a refresh the index keeps counting on from the old page count instead of going back to one page, and the next load-more requests the wrong page. The refresh branch also clears `floorDatas` without telling the adapter, and leaves `lastFloorDatasSize` at its old value. The inserted range computed after that is then measured against a stale size. My fix keeps the increment for load-more. In the refresh branch it sets `requestIndex` back to 1 and `lastFloorDatasSize` to 0. Before clearing the list it records the old size, and after clearing it calls `notifyItemRangeRemoved(0, oldSize)`, so the later insert notification is consistent with what the adapter believes it holds. I also need to rewrite the comment that says the index advances on every response.

The failure path calls `showNetError()` no matter what. On a load-more failure this hides content the user is still scrolling through. I'll show the error view only when the failure came from a refresh or when `floorDatas` is empty. The finishLoadMore(false) call and the toast stay as they are.

The ownership loop sets `isSelf = true` when the post's `unionId` matches `userId`, but it never sets it back to false. A post that was once flagged keeps the flag after the account changes. Adding an else branch that sets it to false is cheaper than clearing every item beforehand. A post without `userInfo` is compared as "-1", so it falls into the false branch.

The adapter update goes through `mHandler` with `WHAT_UPDATE_ADAPTER`, and the handler has no idea whether this is the first fill. I'll pass `isFirst` as `arg1` through `obtainMessage`. When it is 1, the handler scrolls the recycler to `position` right after `notifyDataSetChanged`. That variable is probably the entry position the activity was opened with, but I still need to check that it is in scope there and valid for the list size. Doing the scroll there means it happens after the data is in the adapter, and before the delayed auto-play looks up holders.

The playback state has three loose ends. First, `checkAndReleaseVideo` releases the player but leaves `mPlayingPosition` untouched. Auto-play then treats that position as still playing and won't restart it, so resetting it to -1 there matches the field's meaning of "no holder has the player". Second, the manual-play path updates `postData` but never `viewHolder`, so I'll assign the holder when it is a `VideoPlayerAdapter.ViewHolder`. Third, `onDestroy` clears `mHandler` but not the `autoPlayAction` posted on the recycler, so I'll remove that callback too.

Tests should cover several things. A refresh followed by a load-more should request page 2. A failed load-more with items present should leave the content visible. A failed refresh, or a failure with an empty list, should show the error. Switching accounts should clear `isSelf` on posts that no longer match. The first load should land on the requested position. Auto-play after a release should restart the previous position. No auto-play should fire after destroy.